Code that works with the application object, document widgets among them, asks it for the service connection, the theme's style registry and the application context under getter-style names. StudioApplication does not answer to those names today. It should, so those callers resolve and build.

StudioApplication already has the pieces. testServiceConnection() returns the service connection, getTheme() yields a theme whose getStyles() gives the style registry, and unnamed.AppContext.getInstance() is the shared context. What is missing is accessors under the names callers expect. The document widgets call getTestServiceConnection, and other code wants getStyleSheet and getApplicationContext. Those calls fail to resolve against StudioApplication.

I'll add thin public getters that only delegate, with no new state and no caching. A delegate follows any change to the theme or to the connection, and keeping the existing methods means current callers don't move. Renaming testServiceConnection would break whoever uses it now, so I'm adding rather than renaming. Related files take the same approach: BasePreferences gains getResources() over getTheme(), and PitchRuler returns itself from getRuler(). A test should check that each getter returns the same object as its underlying call, for example that getStyleSheet() is getTheme().getStyles().